The comments in DatesScreen still say "BoundCallback" for the per-row click handler built from onDateClick and each Deadline. That name no longer matches the class the code actually constructs. Related files have the same kind of stale naming in their comments. The comments should name the right class so readers can find it. There is also a pair of (Temporal) casts in the days-left calculation that only add noise and should go. Behaviour must not change.

In DatesScreen, kind 0 renders one row per Deadline. Each row gets a click handler built from onDateClick, tag 9 and that Deadline. The handler is cached through composer.H() and rebuilt only when composer.f(onDateClick) | composer.h(deadline) reports a change or H() returns the V.l_2.a marker. The header comment, the onDateClick field doc and the comment above inputsChanged all call that handler a BoundCallback, but the class the row actually uses is ActionTask. A reader following the comment would look for the wrong type, so the name in all three places needs updating. The same kind of rename runs through the comments in FlatFormSections. In one spot there, a field name in a comment is also corrected to opodatkowana, which the code actually reads.

The daysLeft line casts today and date to Temporal before passing them to ChronoUnit.DAYS.between. Both are LocalDate, which already implements Temporal, so the casts do nothing. Dropping them also frees the java.time.temporal.Temporal import. I'd rather do this than keep the casts for consistency, because they suggest a conversion that isn't there. The result of between stays the same: it is still negative when the date lies before today, so the existing comment about 3 and -1 still holds.

None of this changes what the code does. The only compile risk is the removed import, so the file should build cleanly without it. A useful test pins daysLeft for a date three days ahead (3), yesterday (-1) and today (0). It should also check that a row click still passes that row's Deadline to onDateClick.